The payroll's INSS and IRRF totals are filled in only for the monthly payroll. Holiday, 13th-salary and complementary payrolls leave the holiday and 13th fields of the movement unset, so pay slips and reports for those payrolls lack their own bases, rates and amounts. Each payroll type should fill its own fields, holiday payrolls the holiday ones and 13th-salary payrolls the 13th ones.

Today calcularInssIrrf returns early unless the payroll type is CALCULO_FOLHA_DE_PAGAMENTO, and it only writes the salary fields. I want it to branch on the type. Holiday payrolls go to the holiday fields, 13th and complementary-13th payrolls go to the 13th fields, and monthly and complementary payrolls go to the salary fields. For that, MovimentoFolha needs a getter and setter for bcIrrfFerias. The field is mapped to bc_irrf_ferias but has no accessors today. The calculator will call setBcIrrfFerias with the IRRF base of a holiday payroll.

The INSS base fields bcInssSalario, bcInssFerias and bcInss13Sal, along with bcIrrfFerias, are currently null by default. vrInssSalario already defaults to 0.0. Once each payroll type fills only one family of fields, the other families stay untouched. Defaulting the bases to 0.0 probably keeps code that reads them arithmetically, like printing or summing, from hitting a null unboxing on a movement that belongs to another payroll type. A test should pin down that a holiday payroll sets the holiday INSS and IRRF fields while the salary and 13th fields stay at zero.